The screen-size helpers in SystemInfoHandler read the real display metrics through a private method whose name ends in an unexplained "2". That suffix hints at another variant that readers then go looking for. I want the helper to have a plain, descriptive name so the code reads clearly, with no change in the reported screen width or height.

Right now the screen height and width calculations both call getRealMetrics2. It creates a DisplayMetrics, casts context to FinAppHomeActivity, and fills the metrics from the window manager's default display via getRealMetrics. The height path divides heightPixels by pixelRatio and compares the result with the computed screenHeight. The width path divides widthPixels by pixelRatio and returns the smaller of that and screenWidth. Nothing is wrong with the logic. The problem is only the name: the "2" suggests a first version or an alternative path, and that makes anyone reading the code stop and search for it.

I'll rename the method to getRealMetrics and update both call sites. The behaviour, including the cast and the pixelRatio scaling, stays exactly as it is. The method is private, so only callers in this class need updating. Before renaming, I need to confirm that the class doesn't already declare a getRealMetrics with the same signature, because that would collide. The new name matching the Display method it wraps is fine, since one is called on the Display object and the other on this class. No new test is needed beyond a clean compile. Any existing checks on the reported screen dimensions should still pass.